The favorites screen code is hard to read and hides what it means. It keeps a field holding the inflated root view that nothing needs. The drag-and-drop listener uses parameter names like `i`, `i1` and `b`. Snackbars get a bare `0` as their duration. The shortcut code checks the API level against a bare `25`. A variable called `shortcutInfo` actually holds a builder. I want the fragment tidied so names and constants say what they mean, with no change in behaviour. The same snackbar-duration cleanup should happen wherever else the bare literal appears.

In `onCreateView`, the fragment inflates `R.layout.fragment_favorites`, stores the result in a private nullable `contentView` field, then returns that field. Everything after that reaches views through `requireView()` or the nullable `view`, for example the refresh layout in the drag listener and the snackbar calls. So the field looks redundant. It also keeps a reference to the view hierarchy that outlives the fragment's view. Before I drop it, I have to check that nothing else in the class reads `contentView`. With that confirmed, returning the inflated view directly is enough.

The drag setup creates a `RecyclerViewDragDropManager` named `mDragManager`. That prefix doesn't match the rest of the Kotlin code, and its listener overrides carry meaningless parameter names. I'll rename the local to `dragDropManager`. I'll give the callbacks descriptive names: `position` for drag start, `fromPosition`/`toPosition` for position changes and finish, `result` for the finish flag, and `offsetX`/`offsetY` for move-distance updates. Kotlin overrides may rename parameters freely, so the listener's behaviour stays the same. Drag start still disables `favorite_refresh` and drag finish re-enables it. The empty callbacks stay empty.

The two `MessageUtils.showSnackbar` calls, one in the response handler and one in the error path, pass `0` as the duration. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, so passing the named constant keeps the same duration and makes the intent readable. That needs the `com.google.android.material.snackbar.Snackbar` import. I considered adding a default parameter to `MessageUtils.showSnackbar` instead. That would reach further than a local readability fix, and the helper's signature still needs a look before I touch it, so I keep the call sites explicit. `OrderFragment` has the same bare `0` in a `showSnackbar` call and gets the same treatment, so the codebase stays consistent.

In `createOrUpdateShortCuts`, the guard `Build.VERSION.SDK_INT >= 25` already has a comment explaining that `ShortcutManager` and `ShortcutInfo` arrive in API 25 (N_MR1). Writing `Build.VERSION_CODES.N_MR1` makes the code say that itself and lets lint reason about the guard. The comparison stays `>=`, so devices on exactly that level still get shortcuts. Inside the loop, `shortcutInfo` is really a `ShortcutInfo.Builder`: it is reassigned by `setIcon` when a bitmap exists and only later turned into a `ShortcutInfo` by `build()`. I'll rename it to `shortcutBuilder`. The shortcut id remains `template.id.toString()`, which matters because the removal step compares ids. The null-bitmap branch still skips the icon, and the `IllegalStateException` handling around `ShortcutManager` is untouched.

Alongside this, similar readability cleanups go into other files. `CitiesActivity` drops redundant casts and temporary action-bar locals. `GlobalAttrHandler` renames its event predicate to something that says what it decides and loses a stray semicolon and a redundant `return` inside a `when`. Further files may carry the same snackbar literal, so I should search for other `showSnackbar(..., 0)` calls and replace them too.

None of this should change what a user sees, so tests should pin the existing behaviour rather than new behaviour. Useful checks are these: a success response with a non-empty message, and the error path, both show a long-duration snackbar on the refresh layout. Starting a drag disables the `SwipeRefreshLayout` and finishing one re-enables it. Shortcuts are built only when the SDK level is at least N_MR1, with ids equal to template ids and an icon only when a bitmap is produced. The project must also still compile with the field gone, which catches any reference to it I missed.